The award and title click listeners declare their popup option lists and uploaded-image lists as plain List, but the dialog and bean setters they feed probably expect ArrayList. The listeners should keep compiling and behave exactly as before.

In this listener, both branches build the options for a SingleSelectDialog into a local declared as List<BottomPopupBean>, though the object is always a new ArrayList. The loop over javalist or activity.awardsJson then fills it, and selectedIndex starts at -1. The code these lists go to, probably the dialog's data setter and setAwardurl on the award beans, seems to want ArrayList, likely so the data can be serialized or passed as extras. So the interface-typed locals no longer fit. I could cast at each call site, or loosen the receivers back to List. Retyping the locals is cleaner, since the runtime object is already an ArrayList, and it keeps the receivers as they are.

Nothing changes at runtime: the same object, the same fill order and the same selectedIndex logic. The same retyping is needed in the Jiaoliu, Chenghao and Award listeners, and in the add listeners, where the FileUpload lists go to setAwardurl. Any other caller of those setters still needs a check. A test should show that the project compiles and that the dialog still preselects the matching entry.